The header view that fragments build for themselves is still typed as the old `ViewHolderList` in several places, although it is really the action bar. I want these places to use the action bar type consistently, so the types match what is built and the obsolete import can go.

In `SearchListener`, when search ends the code shows the list view and the sort item again. It then takes `contactsFragment.viewHolderList` as a `ViewHolderList`, clears its overlay and sets its background to the theme's "app_background" color. Across the fragments, the overridden factory methods that return `createDialog(context)`, such as `createView`, `createScreen` and `createHeader`, still declare `ViewHolderList`. The thing they build and use is the action bar, so I am retyping it as `com.mimezo.ui.ActionBar.ActionBar`.

Here I only swap the import and the local variable's declared type, and I keep the variable name to stay minimal. This compiles only if `contactsFragment.viewHolderList` is itself declared as `ActionBar`. I still need to check that field, and that `ActionBar` has `setOverlay` and `setBackgroundColor`. The base class methods that the fragments override also need the same return type. A build is the main test. Behaviour should stay the same: the overlay is still cleared and the background is still reset when search closes.